The test for hunger and auto-heal world rules builds a food-level-change event by passing a food level of 19, but the event's constructor is changing to take only the entity. The test needs to build its event the same way so it compiles and still checks the rule.

Right now `hungerAndAutoHealOffCancelTheirEvents` creates `new FoodLevelChangeEvent(alex, 19)` twice. It does so once with hunger off, where it expects the event to be cancelled, and once after hunger and auto-heal are switched back on, where it expects it not to be. The constructor it relies on is probably changing elsewhere so that it takes just the player. The two-argument form would then stop compiling. The simplest fix is to use the single-argument `new FoodLevelChangeEvent(alex)` in both places and leave the assertions as they are.

The test still has to pin down that cancellation depends only on the world's hunger setting and not on a particular food value. Nothing in these assertions reads the level. I still need to check whether the hunger listener itself inspects the food level, because if it does, removing the 19 could change what gets exercised. The regain-health assertions for SATIATED and MAGIC are unaffected and stay the same.